The NFC service tests clear the process-wide singletons (AppStore, Preferences, OblenexService) before each test. After a test they are left holding that test's state, which may point at the test backend and the Robolectric app. Other test classes that run later in the same process can then pick up that stale state. Each test should leave these singletons cleared when it finishes, not only start with them cleared.

Right now setUp nulls the private static `instance` field of AppStore, Preferences and OblenexService through reflection before it builds the NFCService and calls OblenexService.init. The @After method finishReports only drains AsyncTask.SERIAL_EXECUTOR with a latch, waiting up to 30 seconds, and then idles the main looper. So whatever the last test in this class set up stays alive in those statics once the class is done. That probably includes a service bound to this test's backend URL and access callback. Any later class that uses these singletons without resetting them inherits all of it, and its behaviour then depends on test order.

I'll move the reflective loop into a private static helper and call it from both setUp and the end of finishReports. That keeps the field name and the class list in one place. The reset in teardown has to come after the executor drain and the looper idle, because reports still in flight may reach those singletons, and nulling them too early could cause failures or a fresh re-init. finishReports now calls a method that throws reflective exceptions, so its signature widens from InterruptedException to Exception. A check worth having is that after the class runs, each singleton's `instance` field reads null.